An AutoResizeTextView fails when the minimum text size passed to setMinTextSize equals or exceeds its current text size. Such a minimum should be accepted and applied as the auto-size minimum. Callers often pass the view's current size as the floor.

Today setMinTextSize takes the larger of the current textSize and the requested minimum as the maximum. It then hands min, max and a step of 1 to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in pixels. When the minimum is equal to or greater than the current size, the maximum comes out equal to the minimum. The auto-size configuration probably rejects a maximum that is not strictly greater than the minimum, so the call breaks instead of applying the floor.

The smallest fix is to keep the maximum at least one pixel above the minimum, using maxOf(textSize.toInt(), minTextSizePx + 1). With a 1 px step, the range then always has room for at least one step. The documented behaviour, that the current size stays the largest, holds whenever the minimum is below it. I prefer this to clamping the minimum down, because that would silently ignore what the caller asked for.

The test should build the view, call setMinTextSize with its own current size, and check that TextViewCompat.getAutoSizeMinTextSize returns that same value.